Code that moves upload and API results back to the UI thread names the scheduler as an unclear call, `e.a.b.a_2.a()`. It is hard to read and to check. These hops should plainly use the Android main-thread scheduler from RxAndroid, so readers can see where callbacks run.

In MineCertificationFragment, the result of OssUploader.uploadCertification is observed on a scheduler obtained through `e.a.b.a_2.a()`. The subscriber then calls onUploadComplete or shows a toast. Both touch UI, so they need the main thread. That call probably yields the main-thread scheduler, but nothing in the name says so. I'll replace it with AndroidSchedulers.mainThread() and add the rx.android.schedulers import. That states the intent and behaves the same, as long as the old call really returned the main-thread scheduler, which I still need to confirm.

The same unclear call shows up across the API and model classes, including UserApi2, the pagers, ChannelQuery and the Realm-backed models. They all get the same substitution. I'll keep each site's existing operator form, `.observeOn` here and in PhotoPublishFragment and `.a(...)` elsewhere, so nothing else shifts. The comment in UserApi2 about getUserPage deliberately skipping the hop should name the new scheduler. A test can check that the upload success and error callbacks run on the main looper. The unchecked request code in onUploadComplete is separate and stays as it is.